The guide overlays that highlight a view and place an anchor beside it depend on each guide dialog's generated binding class. Those binding classes have been renamed to match their layouts, but the layout-change listener that positions the overlays still casts to the old class names. The code no longer lines up with the binding types the dialogs actually hold, so the guides cannot be positioned as intended. The listener should work with the current binding classes, and every guide should keep the same highlight padding and anchor placement as it has today.

In `LayoutAdjuster`, each guide type gets the target view's global visible rect and grows it. For two of the guides it insets by -10 on every side; for the wide guide it insets by a third of the height sideways and a full height vertically. It then casts `dialog.binding` to a concrete binding class, passes the rect to the highlight view, and sets margins on an anchor view. These casts still name `GuideSettingsBinding`, `GuideSettingsDetailBinding` and `GuideWideAnchorBinding`. The binding mapper's imports now list renamed classes such as `GuideAnchorBinding` and `GuideMaskBinding`, so the old names probably no longer resolve. Even if they do, a cast to a type the dialog no longer holds would fail at runtime.

I'll change only the cast targets. The first guide casts to `ModelParamGuideABinding`, the detail guide to `GuideAnchorBinding`, and the wide guide to `GuideMaskBinding`. Each block keeps the same field accesses: `mask` with `anchorParameterSettings`, and `anchorView` with `maskView`. I could add a shared interface or skip the casts with a generic lookup, but that means touching generated code. A simple retarget keeps the geometry exactly as it is. I still need to check that each renamed class exposes those field names with the same view types. `GuideMaskBinding` especially must still have `anchorView` as the highlight-capable view and `maskView` laid out in a `ConstraintLayout`. I also need to check that the dialogs behind each type value now inflate the matching renamed binding.

A test should open each guide type and confirm the cast succeeds. It should also check that the highlight rect and margins are unchanged. That means the -10 inset for the first two guides and the third-of-height and full-height inset for the wide one. It means left margins at 0.3 of the width past the rect's left edge, 0.2 of the width past its right edge, and 0.4 of the width past its left edge, and for the wide guide a top margin 0.1 of the height below the rect's top.